SearchTask is hard to read because of cryptic local names. The constructor takes `its`, `str` and `cb`. The filtering loop calls each entry `mgr` and uses `zName` and the misspelled `zInex` for the alternate-name match. These names should say what the values are, so the next person can follow the search quickly. Search behaviour must not change.

The constructor takes `its`, `str` and `cb` and assigns them to `items`, `keyword` and `callback`. The background search upper-cases the keyword and walks `items`. For each Person it upper-cases the name and the alt name, treating null as an empty string. It keeps the person if `indexOf(keyword)` is not -1 for either one. The logic is fine, but `mgr` suggests a manager, not a Person. `zName` and `zInex` are unclear, and the second is misspelled.

I'll name the constructor parameters after the fields and assign them through `this.`, which removes the invented short names. In the loop I'll use `person`, `altName` and `altIndex` to match `getAltName()`. Renaming only the locals would leave the constructor noise behind, so I'm doing both. The null handling, the upper-casing and the either-match condition stay as they are, so results are identical. The risk is shadowing: every field assignment in the constructor has to go through `this.`, or the parameter would assign to itself. A test should check that matches on the name, on the alt name, and on null names return the same people as before.